The join properties dialog is tied to an older join model. It reads the icon from joinDiagram and paints it through a separate icon painter. The dialog now has to work with the new join link, which keeps its own two-circle icon and hands drawing to its condition. The join diagram should still show the right join-kind icon, centred and shrunk to fit.

Right now IconPainterUI.paint takes the icon width from the join model's joinDiagram. It centres a square of that size along the longer side of the visible rectangle. Then it calls getIconPainter().paintIcon with that rectangle and the diagram. The join model the dialog returns is now a JoinLink. JoinLink keeps its image in a public icon field and rebuilds it whenever setAllRowsLeft or setAllRowsRight is called. It has no joinDiagram, so both references have to move. I take the width from icon.getIconWidth(). I paint through getCondition().drawCenterIcon, passing the same rectangle and the link's icon. I'm keeping the centring and shrink logic as it is.

The rest of the dialog moves to the new model as well, through syntax, left/right.getTable() and getRowName. I still need to confirm that the condition type really has drawCenterIcon with that signature. A test should check two things. The icon follows the allRowsLeft/allRowsRight state, and it stays centred in both wide and tall allocations.